The item list screen misbehaves in several ways. On a device where the EMDK manager cannot start, the screen stops setting up, so there is no list, no filter choice, no save button and no row click. Any scanned code beginning 25, 27, 28 or 29 is treated as a weighed-goods label even when it is too short or has no digits where the weight should be, and such scans can crash. Coming back to the list lands one row past where the user left. Tapping an item that was already fully picked shows no warning and opens the next screen anyway. The screen should work without the scanner, accept any scan, return to the right row, and block already-picked items with a visible warning.

Setup in this activity starts by asking `EMDKManager.getEMDKManager` for a manager. When the status is not SUCCESS it sets `statusString` and returns. That return skips everything after it: the list, the filter choice, the save button and the delayed row click. `statusString` is not shown at that point either, so on a device without the Zebra service the user just gets a dead screen. I will drop the early return and keep the status text. The rest of the setup does not need EMDK, and scanning still only starts when `emdkManager` is non-null.

The scan handler cuts a weight out of codes that start with 25, 27, 28 or 29. It takes `result.substring(0, 2)` first, which throws on a one-character result. Then it takes `substring(7, 12)` and `toFloat()` without checking that the code is long enough or that those five characters are digits. I will read the prefix with `take(2)`. I will only treat the code as weighed goods when it has at least 12 characters and positions 7 to 11 are all digits. Any other code is looked up unchanged, so a short code like "2512345" becomes an ordinary EAN lookup and gets the normal not-found answer. The info screen probably needs the same guard so both screens agree on what counts as a weighed label. The worked example in the comment still holds: "2712345000175" gives 0.017 kg and "271234".

The scroll restore in onResume calls `scrollToPositionWithOffset(index+1, top)`. The saved index is probably the first visible row, so adding one pushes the list a row too far. Passing `index` and `top` as they are puts the user back on the row they left. The `index != -1` check for "nothing saved" and the 200 ms delay stay.

In the row click, the "already picked" dialog is built but `.show()` is never called. Execution also falls through to storing the position and moving on to the next screen. I will show the dialog and return, so that item cannot be opened again.

There are smaller robustness fixes too. After the sleep in the IDLE status branch, `scanner!!.read()` can hit a scanner that onPause has already released, so it becomes `scanner?.read()`. In the two HTTP calls, each `onResponse` should close its response when it finishes, so connections are not left open. The surrounding `catch (e: IOException)` never fires, because `enqueue` reports failures through `onFailure`. What can throw synchronously is the request builder, with an `IllegalArgumentException` on a malformed URL. Catching that type makes the toast reachable. The same catch swap and close probably belong in the other activities that call the server the same way.

Tests should cover several cases. A device where EMDK fails should still show the list and answer a row click. A short code with a weighed prefix should be looked up as-is instead of crashing, while a valid 13-digit weighed code still yields the cut EAN and weight. A saved index and offset should restore to that same row. Tapping an already-picked item should show the warning and leave the user on the list.